After signing up, new users are routed wrongly. Accounts created on an earlier day of a previous month (for example, created on the 20th and signing up on the 5th) go to the journey start instead of data loading. Separately, email-based registrations record the user's email address as the login provider instead of the provider type. Both affect onboarding flow and analytics.

After sign-up the activity parses `user.createdAt` and compares only `dayOfMonth` against today's `dayOfMonth`. That ignores month and year. An account created on the 28th of last month looks "later" than the 3rd of this month and goes to `StartJourneyActivity`. An account created on the 3rd of last month looks the same as today's 3rd. The intent is plainly "created before today". So I'll compare whole calendar dates, converting both `createdAt` and `DateTime.now()` to local dates and using `isBefore`. I won't rebuild day, month and year checks by hand, and I won't compare raw instants, because those would count an account made earlier today as older. One thing still needs a look: whether `DateHelper.parse` yields the same time zone as `now()`, since the local dates depend on it. A test should cover same day, earlier day in the same month, and a later day-of-month in the previous month.

In the intent-handling branch for `hasExtra("email")`, `provider` is set to the email extra's value. That stores the address itself as the provider. It should be the literal `"email"`, matching how the provider identifies the login type. The email, name and password fields are set the same as before.